Two problems in the database code need fixing. Paged loading can spin forever when a page comes back empty before the expected total is reached. The calendar auto-sync cleanup also misbehaves when more than one account has calendar auto sync turned off. Both need to work correctly.

The paged loader walks offsets from 0 up to total, advancing by part.size() after each queryRange call. If rows are deleted between the count and the reads, or the count is otherwise too high, queryRange can return an empty list. Then the offset never moves and the loop never ends. The simplest guard is to stop as soon as a page is empty. I considered recomputing total or capping iterations, but an empty page already means there is nothing left at that offset. A test should use a total larger than the actual row count and check that the call returns the rows that exist rather than hanging.

The Mailbox update compares ACCOUNT_KEY with = against a subquery over Account. With several accounts having CALENDAR_AUTO_SYNC = 0, = only matches against the first row the subquery returns, so mailboxes of other such accounts keep AUTO_SYNC on. Switching to IN covers every matching account. A test should use two accounts with calendar sync off and check that their type-65 mailboxes both get AUTO_SYNC 0.